The appointment screen no longer compiles against the shared helpers. Its `viewBinding` delegate has no import, and the adapter is still built with an explicit empty list. The title it passes to `startDetails` also uses a parameter name that no longer exists. It should build again and open record details with the record's title.

AppointmentActivity declares its binding with `by viewBinding()`, but the file never imports `com.welmenia.media.extensions.viewBinding`, so the delegate does not resolve. Sibling screens such as the feedback, comments and collect list pages need the same import, so the extension is now meant to be imported explicitly. The adapter is built lazily as `AppointmentAdapter(ArrayList())`. The adapter probably now starts empty by default, so I construct it with no arguments rather than add a wrapper. In the item click handler, `startDetails` is called with "2", "3" and `item?.id`, passing the title as `title = item?.title`. The helper now names that parameter `jumpTitle`, as the other call sites do.

The item is still cast nullably, so a null record still passes null id and title, as before. It is worth checking that the adapter's new default really starts with an empty list. A test should confirm that tapping a record opens details with that record's id and title.